Our Robolectric job tests each keep private copies of the same helpers: tapping a view like a finger, finding a view by predicate, reading a TextView's text, following the screen the app opens next, and waiting on an API callback. The copies have drifted apart. Some taps miss when the target is scrolled off or only partly visible, and moving to the next screen works differently in each test class. I want one shared, reliable set of these helpers in the common test base, so every job test taps, navigates and awaits API answers the same way.

Today each job test class rolls its own helpers. CommunityJobsTest has static tap, find and text methods. Its tap calls frames(), reads getLocationInWindow and touches at the chosen fraction of the width and half the height. The other classes import SystemClock, MotionEvent, JsonCallback and okhttp3.Call for their own versions. Getting to the next screen also varies: next(list), next(gate, MainActivity.class) and next(TopicDetailFragment.class) are separate per-class helpers. That is duplicated code and three ways to do one thing.

The real bug is in tap. getLocationInWindow gives the view's position whether or not it is on screen. A row below the fold, or a view half clipped by a scroll container, gets a touch at coordinates that land on something else or on nothing. I will first call requestRectangleOnScreen for the whole view so its scroll parents bring it in. Then I idle the main looper for a second so layout and frames run, read getGlobalVisibleRect, and aim at the given fraction of the visible width and the vertical centre of the visible part. The one-second idle has a second purpose: two quick taps in a row could otherwise be read as a double tap. After the down and up events I settle() as before. I prefer this to keeping frames() and adding a scroll step, because the visible rect already accounts for clipping, which a window location never does.

For navigation I will split "what did the app start" from "build it". next() takes the ShadowApplication of the running application, waits until peekNextStartedActivity is non-null (the doc promises up to ten seconds through waitFor), and returns the intent. start(Intent) resolves the component class by name and reuses the private start(Class, Intent), which builds with the intent, calls setup, records the controller in started so it is destroyed at the end, and settles. The public start(Class) now goes through the same path with a null intent. That gives callers start(next()) everywhere, and a test that only needs the intent's extras can check it without starting the screen. The edge case is an implicit intent with no component: getComponent() would be null, so this only suits explicit intents, which is probably all the app uses between its own screens. A ClassNotFoundException becomes an AssertionError so the test fails with a clear cause.

find moves up and keeps its meaning: the root first, then children depth first, or null. The old loop tested the predicate on the root on every pass and again at the end. Checking the root once is easier to read. text gains an Activity overload that looks under the decor view.

For API calls I will add an abstract Done callback built on JsonCallback. It keeps the response, and onError throws an AssertionError. await hands it to the call and waits until an answer arrives. One limit: a successful but null response would look like no answer and wait until the timeout. Whether the AssertionError from onError reaches the test depends on the thread the callback runs on, so I still need to check that.

The test classes must drop their local copies and the imports those copies needed. The navigation calls become start(next()), and the fragment case in CommunityJobsTest moves to hosting(...). Probably other test files not yet checked need the same treatment. To pin the tap fix, a test should tap a RecyclerView row that starts off screen and check that the intended row's detail opens.